A sync run records the current time as the last backup even when Drive refuses the upload of the subjects index, for example when the access token expires partway through. Users then see a backup that never happened. A refused index upload should leave the last-sync time untouched.

In performSync the code looks up or creates the root folder, uploads subjects_index.json through uploadFileToFolder, and then writes KEY_LAST_SYNC_TIME. The comment above that write says it happens only when no step threw. uploadFileToFolder, however, reports failure by returning false, and that result is ignored. A 401 or any other refusal on the index upload falls straight through, and the timestamp gets stamped anyway. The fix is to check the returned boolean and throw when it is false, so the existing failure path handles it and the timestamp write is skipped. I could change uploadFileToFolder itself to throw, but other callers probably depend on the boolean, so I keep the change at this call site. Separately, the download path returns early on an unsuccessful response without closing it, so I close it there.

The test revokes the fake Drive token after two calls, so the folder lookup and creation succeed and the index upload is the call that gets rejected. After performSync, lastSyncTimestamp has to still read 0L. I still need to confirm that the failure is caught and not thrown out of performSync.